Across the app, the slide view state and many other classes call the photo-zoom attacher and the logging library through unclear one-letter names such as `uk.co.senab.photoview.a`, `i()` and `j.a.a.c(...)`. Nobody can tell what these calls do without digging. They should use the libraries' real, readable API (the PhotoView attacher and Timber) so the code is understandable and maintainable. What the app does at runtime, including what gets logged, must stay the same.

In this class, `SlideViewState` holds the zoom attacher typed as `uk.co.senab.photoview.a`. `recycle()` calls `attacher.i()` before tearing down the view, and `clearViewTree` swallows each exception and logs it through `j.a.a.c(e)`. These names say nothing about intent. The same patterns recur in many other classes: activities that clean up an attacher stored in a view's tag, XML handlers, workers and Kotlin helpers. So I'll do the rename as one sweep rather than one file at a time. The readable equivalents are `uk.co.senab.photoview.PhotoViewAttacher` with `cleanup()`, and Timber. I'm keeping fully qualified names at the call sites instead of adding imports. That keeps each edit local, but adding imports later would also be fine.

The key risk is mapping each short logging call to the right Timber level. From the call sites, `c(Throwable)` goes to `Timber.e(e)`, `d(Throwable, String)` to `Timber.e(ex, msg)`, the format-string `b(...)` to `Timber.e(...)`, and the message-only `a(...)` to `Timber.d(...)`. Getting one of these wrong would quietly change log severity. The getter and setter signatures for the attacher change type, so any callers still need a look to confirm they already pass the same attacher object. A test should pin down that `recycle()` still calls the attacher's cleanup and then nulls `view` and `canvas`. It should also check that a non-ImageView in the tree is logged rather than thrown.